The root DI component and its child components are hard to read and maintain because they refer to provider, injector and Realm types through short, unclear names such as `b.a.a_2`, `a.a_2` and `io.realm.r`, with accessor calls like `.b()` and `.a(...)`. Nobody can tell from the source what is cached, what is null-checked or what is injected. The wiring should be expressed with the standard javax.inject and Dagger types and the real Realm class. Behaviour must stay the same: shared singletons, the same injection targets and the same failure when the module is missing.

Today `AppComponentImpl` holds its dependencies in fields typed `b.a.a_2<...>`, which act as providers whose `b()` returns the value. Its adapter injectors are typed `a.a_2<...>`, whose `a(adapter)` fills the target. `initialize` wraps each factory from the module (`ApplicationFactory`, `RealmFactory`, `StorageFactory`, `ConfigFactory`) in `a.a.c_2.a(...)`. That is probably a caching wrapper, because `realm()`, `repository()` and `dataSource()` are meant to hand out one shared instance, and all three adapters draw `AppPreferences` from the single `storageProvider`. The builder passes the module through `a.a.b_2.a(...)`, which acts as a null check. The root component depends on no other component.

These names say nothing, so reading the component means guessing each type from how it is used. I want the code to say what it means. Provider fields become `javax.inject.Provider` with `get()`. Injectors become `dagger.MembersInjector` with `injectMembers(...)`. The caching wrap becomes `dagger.internal.DoubleCheck.provider(...)` and the builder check becomes `dagger.internal.Preconditions.checkNotNull(...)`. The Realm type becomes `io.realm.Realm`, which also needs fixing in the class comment. The per-adapter injector classes are referenced as `GrammarAdapterMembersInjector`, `PhraseAdapterMembersInjector` and `VocabularyAdapterMembersInjector`, so those classes probably need the matching names on their side.

Another route is to keep the short types and add comments, or to add thin wrappers named after the real interfaces. Both leave two vocabularies for the same thing and keep the mismatch with the library. A straight rename to the real types is cheaper to read and needs no extra layer. It only works if done everywhere at once, though. The child components (`ListComponentImpl`, `SearchComponentImpl`, `RepositoryComponentImpl`) build anonymous providers that call `appComponent.realm()`, `repository()` and `dataSource()`. They have to move to `dagger.internal.Factory` with `get()` and `Preconditions.checkNotNull` in the same step. The `AppComponent` interface's `realm()` return type still needs a look, since it has to become `io.realm.Realm` for the override to compile. The fragment injector classes those components reference need a look too.

The main thing to preserve is scoping. Each of the four root providers must stay wrapped in the caching provider, or `realm()` and `repository()` would start returning fresh objects. The adapters would then no longer share the instance that child components see. Ordering in `initialize` also matters. `applicationProvider` must be assigned before the Realm and storage factories receive it, and `storageProvider` before the three injectors are created. `configProvider` depends only on the module, so its position is free as long as it is set before `dataSource()` is called. The builder's check should still reject a null module, since `build()` is documented to fail without one.

Nothing else in behaviour should move. The three `inject` overloads still route to their own injector, and `repository()`, `realm()` and `dataSource()` still read from the same fields. The child components' null-check messages ("Cannot return null from a non-@Nullable component method") stay word for word.

A test should build the component from an `AppModule` and check several things. Repeated `realm()`, `repository()` and `dataSource()` calls should return the same instance. After `inject`, each adapter should hold the same `AppPreferences` object that `repository()` returns. A child component built on this root should see those same instances. Finally, `appModule(null)` should throw, which it probably does as a `NullPointerException` from the precondition.